The section comments in HeroTest label each group of tests with an issue number, such as "Issue 3: the map game". Those numbers mean nothing to someone reading the file on its own. The headers should describe only the area of the game each group covers, so they stay clear without outside context.

HeroTest splits its tests into groups with comment headers: start and the main menu, the map game, fights and the item menu, and save, load and continue. Each header starts with an "Issue N:" prefix that points to an outside tracker. The tests themselves do not depend on those numbers. Once the tracker is gone or renumbered, a reader learns nothing from the prefix, and it can mislead. I want the headers to describe what the tests cover.

I will drop the "Issue N:" prefix and capitalise the first word of what is left, so "Issue 4: fights and the item menu" becomes "Fights and the item menu". I am keeping the headers rather than deleting them, because the grouping still helps navigation in a long test class. This touches comments only, so no test behaviour changes and nothing new needs pinning down. No other file needs a matching edit.